The doodle board keeps the local brush's bit mask (tool bits plus a colour bit) in a DoodleConfig field named defaultAlpha. The name suggests a transparency value, which misleads anyone reading the tool, colour, eraser and sync code. Rename the field so it clearly means the local brush type mask. Behaviour must not change.

Today DoodleConfig.defaultAlpha is not an alpha value at all. It holds the teacher/float-side brush mask. setInteractive reads it and writes it back when isTeacher is true, and currentTool is used otherwise. BaseShape.onTouchDown tests bit 2 of it. TeachingConstant.getCurrentToolType picks a tool from it by bit priority. DoodlePresenter derives the pen colour from bits 64, 256, 128 and 1024 and sends the mask with each action. refreshRole assigns the role defaults to it. Calling it "alpha" is plainly wrong.

I'm doing a pure rename to localBrushType rather than adding an alias or wrapping it in accessors. An alias would leave two names for one piece of state. Every reference has to move together, and so do the javadoc comments in this controller and ToolController that name the field. That covers ToolController's isFloat branches, AgoraDoodleDelegate's setType, the presenter, and the existing DoodleBoardRulesTest assertions. I still need to search the rest of the project, including reflection or serialized names, for stray uses. The tests should keep checking the same mask values after each toolbar action under the new name, so they show that nothing changed in behaviour.